When the notification center's thread bottom sheet is recreated, for example after a rotation, it loses the thread and ward it was opened for. The sheet then cannot show the right conversation, or it crashes. A recreated sheet should reopen the same thread for the same ward as the one it replaced.

Today NotificationCenterMessagesBottomSheet keeps threadUI and wardId as lateinit plain fields. The caller sets them before showing the sheet, and onCreateDialog and onCreateView read them. Its own doc comment admits they are lost when the fragment is recreated. The system rebuilds the sheet through the fragment factory with no arguments, so those fields stay uninitialized. Reading them then throws, or the nav graph starts without the thread and wardId arguments it needs. The fix I'll make is to write both values in onSaveInstanceState and restore them in onCreate from savedInstanceState, before the dialog and view are built. Moving them into fragment arguments would also work, but it would change every call site that sets the fields. The saved-state route keeps that contract and only updates the comment. ThreadUI is probably already Parcelable, since it has to go into a Bundle.

The test should act out a rotation. It opens a thread row, saves the sheet's instance state through saveFragmentInstanceState, and dismisses the sheet. Then it shows a fresh sheet that has only that initial saved state. It must check that the nav controller's current entry carries thread id "t-1" and wardId "ward-1". A permissive fragment factory keeps unrelated fragments from breaking recreation.